The renderer, along with several other classes, imports Kotlin runtime types from a `cotlin` package and calls `Intrinsics.q`, `Intrinsics.g` and similar short-named helpers. These do not match the real Kotlin standard library, so the code cannot compile against it. The imports and helper calls should point at the standard `kotlin` runtime so the project builds against the ordinary stdlib.

Right now PreviewRenderer imports Unit, Function0, Intrinsics and MathKt from `cotlin.*`. It guards its non-null parameters with `Intrinsics.q`, in setEglProvider, postAfterRender and setMatrixBox. Neither the package nor the method name exists in the Kotlin runtime we want to link against. From how they are used, `q(value, name)` is plainly the parameter null check, so the standard equivalent is `Intrinsics.checkNotNullParameter` with the same two arguments. The message strings stay as they are, including the awkward "<set-?>" in the setter, because that is the name the check reports. MathKt keeps its name and only moves to `kotlin.math`. I could also replace these calls with Objects.requireNonNull or drop them because of @NonNull. But keeping the Kotlin intrinsic means the class stays on the same runtime the rest of the code uses, and the failure behaviour does not change.

This is not confined to one file. The same rename is needed wherever `cotlin` shows up. That includes the odd `cotlin.jvm.u` function package, which should be `kotlin.jvm.functions`. `Intrinsics.g` is used as an equality test and should become `areEqual`. I still need to search the whole project for any other short `Intrinsics` names. As a test, the project should build against the real stdlib, and passing null into these setters should throw the standard null-parameter exception naming the parameter.